The connection monitor form page's class is hard to read and maintain. Its rendering helpers are named renderTag0 through renderTag12, so nothing tells a reader which one sets the message bundle, which one draws the page template, the introduction, the table, or a given table column. Sibling pages are being moved to descriptive, shared names for the same parts. This page should follow suit: each helper should be named for what it renders, consistent with the other pages. The page's output and its skip-page behaviour must stay exactly the same.

Today the page's main body writes some fixed byte blocks and then calls renderTag0 and renderTag1, returning early if either one returns true. renderTag1 loops over its tag's body and calls renderTag2 and then renderTag4. renderTag2 calls renderTag3. renderTag4 calls renderTag5. renderTag5 then calls renderTag6 through renderTag12 in sequence, with block7 written between each call. Every helper has the same signature: the request, the response, the page context, the active tag and the parent tag. Each returns true when its tag asks to skip the rest of the page.

The numbers reflect a depth-first walk of the tag tree. That is why renderTag3 sits inside renderTag2 and renderTag4 follows renderTag2 at the call site. It tells you nesting order and nothing about meaning. To see that renderTag9 is the request count column, you have to open its body and trace its attribute. Other pages are already getting names for the same parts: renderSetBundle and renderTemplate at the top level, then section-level and content-level names below. I want this page to read the same way.

I'll rename each method, and each call to it, in place. The two top-level helpers become renderSetBundle and renderTemplate, matching the sibling pages. renderTag2 becomes renderIntroductionSection, and its child becomes renderIntroductionMessage. renderTag4 becomes renderTableSection, and its child becomes renderTable. The seven column helpers become renderAddressColumn, renderLastAccessTimeColumn, renderAliveColumn, renderRequestCountColumn, renderPendingRequestCountColumn, renderErrorCountColumn and renderInTransactionColumn, in the same order they are called now. I still need to check each column helper's body against the name I give it, so that the name matches the field that column actually shows.

I considered restructuring instead, for example folding the seven near-identical column helpers into one parameterized method. The code invites it, but it would change control flow, tag handler setup and release, and the per-column early returns. That is a much riskier change than a pure rename, so I'm keeping every body untouched.

Because every helper is private, the renames can't break callers outside this class. The compiler will catch any call site I miss, as long as no old name is reused. The loops using doAfterBody and EVAL_BODY_AGAIN, the finally blocks, the block writes between calls and the parent-tag arguments (null at the top level, ctag0 inside each loop) all stay as they are. The old numbering doesn't matter once numbers are gone. The sibling pages use some slightly different mid-level names, such as renderIntroSection. I'll keep the names that fit this page and not try to force every file to match exactly.

A test should render this page before and after the change and compare the bytes. That pins down the column order and the separators between columns. It should also cover a tag that returns true, to show that the early return still propagates up through each level and skips the rest of the page. A final search for any renderTag reference left in this file is a cheap extra check.